Editing a caption in the caption list can update the wrong caption. This happens after scrolling, because recycled rows keep listeners from earlier binds. Edits should affect only the caption currently shown in that row. Loading a row's text should not trigger stale change handlers.

In CaptionItemViewHolder.bind, every bind calls editText.setText(seq) and later attaches a new CaptionTextWatcher built with the current position. The old watcher is never detached. A recycled holder therefore builds up watchers, one for each bind. Each keystroke fires all of them with their old positions, so edits probably get written into other utterances. The setText call during bind also runs every watcher already attached from earlier binds, which can push the new row's text into old positions. The comment next to setText already assumes there is only one live listener, tied to the current position.

My fix is to keep the attached watcher in a private field. Before setText, I remove it and clear the field. After binding, I store the new watcher and attach it. Since removal happens before setText, loading text no longer fires the previous row's handler. TextSourceWatcher goes through setSoftKeyListener, which probably replaces rather than adds, but that still needs a look. A test should rebind one holder to different positions and check that an edit reaches only the latest position's utterance.